The work order number field builds its inline form row from a plain-string current value, a plain-string hint, a value type, an editable flag and an optional change callback string. The inline row model no longer accepts that set of arguments. The field should build again and show its value and hint as before, always as an optional field.

FormInlineViewHolder.Model's main constructor now uses the names key, title, selectedValue, required, valueType and hint. Several builders are being moved to those names, for example label becoming title and isRequired becoming required. The work order number call site probably still passes text, valueTypeOverride, isEditable and customOnChangeString, so it no longer matches. I could rewrite that caller to the new names, but a small secondary constructor on Model keeps the caller untouched and puts the mapping in one place. It wraps text and hint as UiText.DynamicString, leaves them null when they are null, forces required to false and passes valueTypeOverride through as valueType. This row has a read-only mode through ValueType.UNEDITABLE, but this constructor does not map isEditable to it and never reads customOnChangeString, so both of those arguments are accepted and then dropped. I will say so in the KDoc so nobody expects them to have an effect.

Because valueTypeOverride has no default, calls to the main constructor should not become ambiguous with this overload. That still needs checking where callers use only shared named arguments. A test should build the model through this constructor with text "123", a hint and a chosen type. It should then assert that selectedValue and hint are the wrapped strings, required is false and valueType matches. It should also check that null text gives a null selectedValue.